The video list fragment always requests column 82, whatever column it was opened for. It also misbehaves when replies arrive late or fail. A failed load-more skips a page on the next try. A pull-to-refresh after reaching the end leaves load-more off for good. Like counts, vote states and a successful vote can land on the wrong video if the list was refreshed in the meantime. Callbacks can touch views that are already destroyed. The list should show its own column, keep paging correct, and update only the video each reply is meant for.

Today getVideoList builds its condition with setNewsColumnId(82), so every instance of this fragment shows the same column no matter where it is used. The fragment has an id value to use in its place. I still need to check where id is assigned, probably from the fragment's arguments, and make sure it is set before the first fetch.

The paging logic has two holes. On load-more, page is advanced before the request goes out, but onError does nothing, so after a failure the next scroll asks for the page after the one that failed and those rows are never shown. Rolling page back by one in onError when loadMore is true fixes that. The second hole is in fetchData. It resets page to 0 and reloads, but once the success handler has seen mDatasBeanList.size() >= totalRecord and called setEnableLoadMore(false), nothing turns load-more back on. A refresh has to re-enable it before fetching. That call has no null guard, so I should confirm fetchData only runs while the views are bound, which lazy loading probably ensures.

The bigger problem is how replies are matched to rows. The hover-count request and the ShouCang status request are both built by walking mDatasBeanList in order, and their replies are applied by index to mDatasBeanList.get(i). If a refresh or load-more replaces or grows the list between request and reply, count i goes to whatever row now sits at position i. If the list has shrunk, get(i) throws. The vote reply has the same flaw: the request takes the id from position, but the 200 callback reads mDatasBeanList.get(position) again later. I could cancel in-flight requests on refresh, but nothing here suggests the HTTP layer supports that. Keying by id is simpler and local. For the two batch replies I keep a final list of the ids that were sent. Each reply entry is applied only when i is still inside the list and the row there still has the same id. For the vote, I capture objId as a final local when building the request. In the callback I loop over the list and update whichever bean has that id. If the row is gone, nothing changes, and the toast still shows because the server did accept the vote. idList in the count method must become final so the anonymous callback can read it.

View lifetime is the other source of crashes. The fragment uses ButterKnife, but onDestroyView never unbinds, so views stay referenced after the view is torn down. Unbinding there clears them. After that, late callbacks can see nulls. So the success handler checks mSmartRefreshLayout before toggling load-more, and setBlankPage returns early when blankPage is null. mVideoZanAdapter.notifyDataSetChanged() is still called unguarded in these callbacks. I should confirm the adapter is a plain field that survives unbinding.

Edge cases: a reply with more entries than rows is now skipped rather than crashing, because of the i < size check. Duplicate ids in the list would all get the vote increment, and that matches what the server recorded. Non-200 vote codes still change nothing and show no message. I am not altering that.

Tests should cover several cases. The request must carry the fragment's column id, not 82. A failed load-more followed by a retry must ask for the same page again. After reaching totalRecord, a refresh must allow load-more again. A count or status reply that arrives after the list was replaced must leave the new rows untouched. A vote reply after a refresh must bump the row with the voted id, wherever it now sits. Callbacks arriving after onDestroyView must not throw.